DefaultCreationExtrasSupplier still refers to its owner and its fallback extras through opaque types and helpers (egk, eie, dvl.g, ein.a). Readers cannot tell that it asks a view-model store owner for default creation extras. It should use the readable lifecycle types its sibling suppliers use.

Today a() resolves the lazy value with dvl.g into an eie owner. If that owner is an egk, it calls W() on it to get the default creation extras. Otherwise it returns ein.a. That is the same shape as CreationExtrasSupplier. In the sibling, those types read as ViewModelStoreOwner and HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. So I am making the same substitution here and importing the androidx types. The owner lookup goes through ViewModelOwners.resolve, as the sibling's does. The store suppliers use ViewModelOwners.fromLazy, but this case should match the extras case and not them.

The behaviour stays the same. The instanceof check still guards the cast. An owner without default extras still gets the empty extras object, not null. W() keeps its name because the interface method name is not settled. I still need to check that ViewModelOwners.resolve exists with this signature. A test would cover both branches: an owner that implements the factory interface returns its W() result, and a plain store owner returns CreationExtras.Empty.INSTANCE.